Several screens restore their child fragments after process recreation by scanning the fragment manager for instances of one class, and each does it with its own hand-written loop. The copies behave differently: only some guard against a null list, and lookup rules differ. Restoring same-class siblings should work one consistent way everywhere, including in AddClothingActivity.

In AddClothingActivity's restore branch I build a list of AddClothingProjectFragment by iterating getSupportFragmentManager().getFragments() and checking instanceof. Then the first becomes mFragment1 and the second mFragment3, while mFragment2 comes from findFragment(ChooseClothingProjectFragment.class). Because both project fragments are the same class and share their class name as a tag, a tag lookup can't tell them apart; only the order they were added can. ArriveShopHomeFragment, FactoryTabFragment and GatheringFragment repeat this idea, and GatheringFragment even matches on an argument instead of order.

I'll put one generic helper on StackManager that takes a FragmentManager and a Class and returns the matching fragments in manager order. It skips a null list from getFragments() and casts with type.cast. The activity then uses it and drops its ArrayList import. This keeps the existing assumption that index 0 and 1 follow the order of addition. If fewer than two come back, get(1) still throws. A test should restore the activity and check that mFragment1 and mFragment3 are the same instances as before, in the same order.